The confirmation dialog composable has moved out of DialogsKt into a different dialogs holder, so the dispatch lambda that renders it still points at the old location and no longer compiles or links. Dialog rendering needs to keep working after the relocation.

Right now ComposableLambda, in the branch that unpacks the dialog arguments, calls DialogsKt.ConfirmationDialog with showDialog, title, message, confirmLabel, this.flag, action, the composer and flags. It passes showDialog, action and composer as whatever loose types they arrive as. The dialog entry point now lives on DialogComposables as showDialogWithCheckbox. That method takes stricter parameter types: U.Y_2 for the dialog state, a7.Function0 for the action, and U.p_2 for the composer. So the old call no longer resolves. The same relocation is happening elsewhere; SelectionDialogLambda is moving from MediaItemHelper.ShowSelectionDialog to MediaDialogs.showMediaDialog.

I repoint the import and the call and add explicit casts to the expected types. I keep the argument order and the updateChangedFlags(changed | 1) value unchanged. Rewriting the lambda dispatch isn't warranted. I'll check that the values arriving here really are those types, or the casts throw at runtime. A test should open this confirmation dialog and confirm it renders and that confirming invokes the action.